The document, email, phone and time validators live in ValidationUtils, but callers across the app are expected to reach them through DialogUtils instead. The lambda dispatcher and the other call sites should use that single helper so validation keeps compiling and behaving the same everywhere.

In BookingLambdaDispatcher1, indexes 0 and 1 both cast the argument to a nullable String and return ValidationUtils.isValidCpf on it, so a null CPF is passed straight through. The need is to move every validation call to DialogUtils, which probably now owns isValidCpf, isValidCnpj, isValidEmail, isValidPhone, isValidTime and phone. Adding a forwarding layer would leave two entry points. So the right fix is to switch the import and the two calls here. Everything else stays as it is: the casts, the duplicated branches and the null argument. I still need to check that DialogUtils.isValidCpf accepts a nullable String, or index 0 and 1 won't compile.

The same swap has to happen in ForgotPasswordListener, ScreenLambda, MultiCaseFunction1, LambdaDispatcher and BaseZulFormActivity. It also has to happen anywhere else that still imports ValidationUtils. A test should pin down that dispatcher indexes 0 and 1 give the same results for a valid CPF, an invalid CPF and null.